The reauthentication error header and the other login screens each turn errors into display text in their own way. They should all render errors through the shared core UI text conversion. That keeps error messages consistent and lets the old per-feature helpers be retired.

Right now animatedHeaderContent takes a ReauthenticationUiState from app.login.ui. It builds the error string by passing pinIncorrectError to app.ui.text.errorText and then calling resolve(). The WebAuthn content already moves to pinIncorrectError.toUiText().resolve() from nz.alrevia.core.ui.util, and the forgot-password error goes the same way. This header is the odd one out. I keep the ReauthenticationUiState name in the function signature and alias it to WebAuthnLoginState on import, so the body and its callers stay as they are. The cost is that the alias can mislead a reader.

The error should read exactly as before. That holds only if toUiText is defined for the type of pinIncorrectError on WebAuthnLoginState, and that still needs a look. Callers that hand over a real ReauthenticationUiState have to be checked too, because they now need a WebAuthnLoginState. Once nothing uses app.ui.text.errorText, it can probably go. A test should check that the rendered error text matches the message used for a wrong PIN.